Dp-to-pixel conversion is spread across one helper in the circle view pager package, and callers reach it through three names: dip2px, dpToPx and toPixelSize. It is muddled to read and ties unrelated screens to a widget library. I want one general utility with one name.

Right now ProcessApplicationFragment imports DensityUtil from com.qualera.circleviewpager and calls dip2px to give the header at adapter position 0 a 17dp top offset and an 18dp bottom offset. Other callers reach the same class with dpToPx, with toPixelSize, or with dip2px and float arguments. BaseActivity, ProcessSubjectFragment, SearchRoomDetailActivity, the IELTS activities, SubjectSolutionViewBinder, and the Kotlin FirstRankFactorFragment and CouponListActivity are among them. I could keep the circleviewpager class and only trim its aliases, but a layout helper doesn't belong under a view pager widget. So I'm moving every caller to com.qualera.util.DensityUtil and calling dp2px with both int and float arguments.

In this fragment that means swapping the import and the two calls. The 17 and 18 values stay as they are, and the offsets still apply only to position 0. The risky cases are overloads and rounding. dp2px has to accept ints and floats, from Java and from Kotlin, and it has to round the same way the old methods did, or the spacing will shift by a pixel. A small test should pin dp2px against known densities for both argument types. Remaining references to the old package should be looked for across the project.